The window classes write the "no maximum size" limit for their fields as a raw integer literal. In this window it is spelled 0x7fffffff. Other windows spell it 0x7FFFFFFF or 2147483647. A reader has to recognise each spelling as the largest int, and some places carry comments whose only job is to explain that. I want every field's maximum size to state its intent directly as the largest int value. The spelling should be the same across all windows, with no change in behaviour. Comments that exist only to decode the literal should go.

In this window every field's setup calls super.setTailleMin(0,0) and then super.setTailleMax(0x7fffffff,0x7fffffff). That holds for the early fields at altitudes 6 and 7, the challenge field, the token field, and the two image fields. The value is the largest signed 32-bit int, which in effect means no upper bound on width or height. Nothing is broken. The problem is readability: the hex literal hides its meaning, so a comment above the challenge field spells out that 0x7fffffff is Integer.MAX_VALUE. The first field's comment says the same thing in words.

The fix is to write Integer.MAX_VALUE wherever the literal appears. It is a compile-time constant equal to 0x7fffffff, so the argument passed to setTailleMax does not change in any way. The other windows use 0x7FFFFFFF or the decimal 2147483647, and those get the same replacement. Afterwards a search for Integer.MAX_VALUE finds every unbounded maximum, and readers no longer meet three spellings of one number.

I considered a shared named constant, or a helper that sets "no maximum size" on a field. Both would add a new name that every window class has to import or inherit. The JDK already provides the standard name for this value, and the calls stay just as readable as before. I also considered leaving the literals alone and adding comments beside them. Comments drift away from the code, though, and the constant documents itself.

Only this specific value gets touched. Other hex arguments near these calls stay as they are, such as setAltitude(0x3) and the 0x8 and 0x3e8 values in setAncrageInitial. They are not sentinel values, and reformatting them would turn this into an unrelated style change. The comment above the challenge field currently explains the literal. It should now just say Integer.MAX_VALUE in both directions means no practical upper bound. The first field's comment already speaks of the largest int value and can stay. The altitude comments next to the image fields are about stacking order, not size, so they stay as they are.

For edge cases, the only risk is picking a constant whose value differs. Long.MAX_VALUE would not even compile against int parameters. Something like Short.MAX_VALUE would quietly cap field sizes. Integer.MAX_VALUE is exactly 2147483647, so the change is purely textual. The method's parameter types probably accept int. That is worth confirming, but the existing literal already fits in an int, so the constant will fit too.

A test does not need to exercise layout. It should pin down that each field's configured maximum size is still Integer.MAX_VALUE in both dimensions after initialisation, if the framework exposes a getter for it. A simpler guard is a source check that no window class still passes 0x7fffffff, 0x7FFFFFFF or 2147483647 to setTailleMax. That keeps new windows from bringing back the raw literal.